The brush download screen test leaves the brush library's shared static state behind when it finishes. The next test's brush screens then work against an earlier test's Application and brush database, so results depend on test order. Each test should start with a clean brush library.

BrushLibraryScreensTest opens the pro drawing screen's brush download list. That list goes through static singletons: BrushDbModel's cached instance, BelveVel, BrushRepository, BrushDownloadUtil's db helper and AdminBrushDownloadManager. Each test gets its own Application and data folder, but the BrushDbModel's database helper stays bound to whichever test created it. The screens release some of these only when they are destroyed, and a test's screens never are. So anything that runs after this test inherits a model pointing at a stale BelveVel.db.

Clearing these fields one by one in every brush test would repeat the same list many times, and the list changes whenever a new singleton appears. I'll route through one shared reset, BrushLibraryState.forget(), and call it in an @After here. BelveVelActivityTest and the admin download tests get the same teardown. The real check is that test order no longer matters: the download tests should pass whether or not this class ran first.